Searching by route or bus company on the map gives wrong results. Variants of one route are not grouped under that route. The stations along a route are never loaded. A station's pin can show up twice once its details arrive. Users need one entry per route and one pin per station.

While parsing the route array, each RouteItem is keyed by companyId plus name. The existing list for that key is looked up in searchDataMap. That is probably not the map this loop fills, so the lookup misses and every item starts a fresh list, which splits the grouping. I'll look in firstMap first and fall back to map, on the assumption that the key lands in one of those two. I still need to confirm that searchDataMap is not also meant to hold these entries.

After BusCtrl.setParams, stationIdCSV is built but never sent. It probably ends with a trailing comma. I'll strip the last character before calling Network.getStations, and pass null when the string is empty. I need to check that getStations handles null. When the station details come back, the marker is probably already on the map, so addMarker stacks a second one; updateMarker should replace it in place. A Robolectric test should pin down three things: routes sharing a company and name form one list, stations are requested for the chosen route, and each station ends up with exactly one marker.